Several UI job tests need a member who has bought a diamond product before the scenario can start. Today each of these tests spells out the whole mall purchase sequence against the test server by hand. ChatJobsTest keeps its own private helper for it, and LiveRoomJobsTest copies the same steps inline three times. I want one shared way for any job test to give a member diamonds, so the purchase flow is written once and the tests read by intent.

Right now the `recharge(token, productId)` helper in ChatJobsTest and three places in LiveRoomJobsTest all do the same thing. They call `/mall/mall/pay/order` with a `MallPayOrder.Request` for a product id and pull the order id out of the response. They assert that `server().markOrderPaid(order)` succeeds, then call `/mall/mall/pay/validate` with that id. The copies differ only in the token and product id (4 and 1 for the VIP test; 2, 2 and 1 in the live-room tests). Keeping a private helper in one class while the other repeats the steps inline means any change to the pay endpoints has to be made in four places. I'm not going to make the ChatJobsTest helper package-visible and call it from LiveRoomJobsTest. The shared `Jobs` class already holds `memberToken` and `server()`, which both classes use, so the helper belongs there as `buyDiamonds(token, productId)`.

ChatJobsTest already calls `memberToken` and `server()` without qualifying them, probably through a static import of `Jobs`. So there it becomes a bare `buyDiamonds` call. LiveRoomJobsTest calls `Jobs.buyDiamonds`. Both files then drop their `MallPayOrder` and `MallPayValidate` imports, and I need to confirm nothing else in either file still uses them. The new helper has to keep the `markOrderPaid` assertion so that a failed purchase still stops the test there. The existing tests that depend on the balance, such as the VIP list showing "Vippy" but not "Smally" and the gift, mount and loudspeaker scenarios, should keep passing unchanged.